The promotion loading runnables are hard to read. Constructor parameters carry names like promotion2 and activity2, some locals exist only to be passed once, and an intent flag is a bare number. I want this cleaned up so the code can be reviewed and maintained, with behavior left exactly as it is.

In StartPromotionActivityRunnable the constructor takes promotion2 and activity2 and copies them into the fields. run() puts the dock key into a throwaway local s1 before adding it as the "c_activity" extra, and it calls addFlags(536870912), which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. I rename the parameters to match the fields and assign them through this. I inline the dock key. I replace the literal with the named constant, which keeps the same value and makes single-top launching obvious. The extras, the ordering comment, and the PromotionExpired post ahead of startActivity all stay as they are.

The same cleanup runs across the sibling runnables, DispatchLoadedRunnable and PromotionCache, and wherever a class name says "Load" but the class only enqueues a click or badge task. Renaming those classes means every caller such as trackClick has to change too, so I need to find each reference. Nothing here should change behavior. The existing tests should pass unchanged, and a check that the started intent still has the same flags and extras would lock that in.